The buy button's reminder dialog is stored on the fragment under the field name `loadingDialog4`. The name is vague and numbered, and it says nothing about what the dialog is for. It makes the fragment's dialog handling hard to follow and easy to mix up with other dialogs. The field should have a clear, descriptive name, and every place that shows or dismisses the dialog should use that name. The dialog's behaviour must not change.

Right now BuyClickListener, on the branch that shows the reminder, inflates efanshop_goods_remaind_dialog. It creates a new Dialog with style MyDialogC100 and assigns it to fragemtn.loadingDialog4 on every click, replacing whatever was there. It makes the dialog non-cancelable both by outside touch and by back, adds the content view, wires the remiand_btn_id button to a RemindClickListener, and shows it. The trouble is only the name. "loadingDialog4" suggests there are several numbered loading dialogs, and it hides which one this is. I am renaming the field to progressDialog, which matches how the fragment probably treats it: a blocking dialog that RemindClickListener or the fragment later dismisses.

This is a pure rename, so the construction, the two cancel flags, the layout params, the click wiring and show() all stay as they are. The field declaration on the fragment has to change too. Every other reference, most likely in RemindClickListener and wherever the fragment dismisses it, has to move to progressDialog, or the build breaks. I still need to check that the fragment has no existing field already called progressDialog, which would clash. There is no behaviour to test beyond a compile and a quick check that the reminder dialog still appears, blocks cancel, and closes after the confirm button is tapped.